Parsing a year-month string still calls a blank-check helper with an unclear name and logs through an unclear logger import. I want it to read plainly: null, empty or blank input gives null, a malformed value is logged through Timber and gives null, and a valid value parses.

Right now `parseYearMonthOrNull` calls `normalize()` and only parses if that gives a non-null result. Any throwable is caught, logged with `a_2.d`, and turned into null, and `a_2` comes from an import whose origin is unclear. I'm bringing this in line with the rest of the codebase. `a_2` becomes an alias for `timber.log.Timber`, the same as in the error dialog and fragment extension files, so the `a_2.d(e, ...)` call site stays as it is. The guard switches to the shared `String?.nullIfBlank()` extension in the same package, which the messaging service also relies on through `BlankChecks`. I'm using the blank check rather than `BlankChecks.nullIfEmpty`, because whitespace-only input should also give null and not produce a logged parse failure. I'm also updating the comment.

The lambda parses the receiver (`this`), not the lambda's own argument. Both hold the same value once the check has passed, so I'm leaving that alone. A test should cover several cases: null, "" and "   " return null. A malformed value such as "2024-13" returns null and doesn't throw. A valid ISO value such as "2024-05" parses to that month.